Several things go wrong in the custom chat input bar. After the write-mode refresh, the write button never appears selected. Mode-change listeners always receive mode 3 instead of the mode actually entered. Long messages split into pieces for sending can silently lose their end: once pieces are shortened to avoid cutting a character pair or a bracketed entity, the fixed number of pieces no longer covers the whole text. A stray "[" can also produce empty or backward pieces. The bar should show the real selection, report the real mode, and send every character of long text.

The write-button refresh sets writeButton selected first and then loops over every id in fragmentClasses, calling setSelected(false). The existing comment admits that button 1 is in that map, so the loop clears the selection it just made. The fix is about order: clear every mapped button first, then select writeButton. Nothing else needs to change there. Near the same field I also want activeButtonId to start at -1 instead of the implicit 0, so "no button active yet" can't be mistaken for a real id. I still need to check how its readers compare against it.

In the keyboard-mode switch, both primaryListener and secondaryListener are called with the literal 3, even though the method has inputMode. Passing inputMode tells listeners which mode was actually entered. Any listener that came to rely on always getting 3 needs a look.

The main problem is in splitIntoSegments. It computes segmentCount as ceil(length / 5000) and runs exactly that many iterations. But createSegment can pull a piece's end back, one character for a three-byte lead pair, or to just after the last "]" or onto a "[". Each piece then starts where the previous one really ended. So with, say, 10000 characters and a pullback in the first piece, two pieces of at most 5000 can't reach the end, and the tail is dropped. I'll keep the segmentCount estimate but loop until segment.end reaches dataInput.length(). The alternative, recomputing the count after each cut, is more fragile than simply consuming the text. segmentCount is a field, so whatever reads it may now see fewer pieces than are sent; that needs a look. The null-return branch also needs checking, since the loop condition now dereferences segment.

Looping until done only ends if every piece makes progress, and createSegment doesn't guarantee that today. Its bracket check runs on dataInput.substring(0, end), the whole prefix. A "[" left unclosed in an earlier piece, or one at an index before start, can pull end back to or before start. I'll scan only substring(start, end) and add start back when setting end. If the piece has a "[" but no "]" and the "[" is at the piece's first index, the old rule would set end to start. I'll leave end alone in that case.

The last piece, where end equals the text length, should never be pulled back, because nothing follows it to split. The three-byte-lead branch already requires length >= end + 1. I'll make the bracket branch apply only when end < dataInput.length(), and update the doc comment to say the check looks only at the current piece.

Tests should cover: text of exactly 5000 characters giving one piece; 12001 characters; a long text with "[" near a 5000 boundary and an earlier "]", where the first piece ends just after that "]" (the doc example gives 4991); an unclosed "[" early in the text that no longer shortens later pieces; a piece starting with "[" and no "]", which must still advance; and a check that concatenating the pieces reproduces the input. For the UI, tests should check that writeButton ends up selected and that listeners receive the inputMode value.